The red packet result dialog does not show its reward when opened the way the rest of the red packet flow now opens dialogs. The model extra is read as a Parcelable, but callers now pass it as a Serializable. The dialog should read it the same way its sibling dialogs do, so the reward result appears again. It should also pick up LuckyCatConfigManager from its current package.

Right now RedPacketResultDialogActivity reads the "model" extra with getParcelableExtra<RedPacketRewardResult>. When it gets a model, it stores it in rewardResult, calls showResult, and then runs the current red packet callback. The sibling activities are moving to getSerializableExtra for their models: the done dialog reads RedDoneResult that way, the drama unlock dialog reads DramaUnlockModel that way, and the new open dialog reads PopupModel that way and puts it in with putExtra. So the senders probably hand over a Serializable here too. A Parcelable read on that extra would come back null, or fail the cast, and the dialog would skip straight to its fallback path.

I'll read the extra with getSerializableExtra and cast it to a nullable RedPacketRewardResult. That keeps the existing null-safe let: a missing extra still falls through to the fallback below. RedPacketRewardResult itself probably needs to implement Serializable, and I still need to check that. I also need to check the caller that starts this activity. The LuckyCatConfigManager import moves to the config package, which is where the done dialog already imports it from.

A test should start the activity with a Serializable result and confirm that showResult binds it. It should also confirm that a missing extra still ends in the fallback.